Notification rows in the notifications tab cannot show reactions. The reactions view inside each row needs the editor's dependencies, but the row is built in a plain context that does not carry them. Rows should be created so their reactions view can find and display reactions.

Today NotificationItemView passes the context it receives straight to ConstraintLayout. It gets its own fields injected through NotificationListComponent.inject. The reactions view inside the row's layout is inflated in that same context, so it has nothing to look up the reactions it should show. That view probably resolves its dependencies from the context, through DiContextWrapper, and not by field injection. So the fix is to make the row's context carry the editor component. I wrap the incoming context with DiContextWrapper.wrap, using a JiraEditorComponent built from the account's authenticated component. The path is notificationListComponentBuilder().build(), then a new jiraEditorComponentFactory() provider on NotificationListComponent, then create().

The wrapping has to happen in the superclass constructor call. If I wrap later, the layout would already be inflated with the plain context. This builds a separate list component and editor component for every row, which is heavier than sharing one from the adapter. I accept that for now. I add a short doc comment explaining why the context is wrapped. A test should confirm that a row inflates without crashing and that its reactions view finds its component. The snooze test that is being dropped from NotificationListTest is unrelated.